The verification-code click handler is written against the HTTP client, JSON and callback layer through unclear one- and two-letter names. Examples are `t.J().b(...)`, `q.b(...)`, `d_2<i0>`, `f_2`, `a0`, `response.a()`, `response.b.p()`, `response.a.g` and `PushPole.i(...)`. Almost nobody can read or safely edit it, and it no longer matches the screens being moved to the standard Retrofit, OkHttp and Gson APIs. The handler should use those libraries' normal types and calls. What it does for users must not change: the same requests and fields, the same handling of success and 404, and the same messages.

Right now the listener branches on the intent extra "type". For "register" or "login" it shows a progress dialog and gets an ApiService through `t.J().b(ApiService.class)`. It builds a payload with an unclear `q` type whose `b(key, value)` sets a property, calls `apiService.verifyCode(...)` and enqueues it with `V(...)`. The callback is an `f_2<i0>` whose `a` method handles a response and whose `b` method handles failure. Inside, `response.a()` is the success test, `response.b.p()` reads the body as a string, and `response.a.g` is the HTTP status. None of this can be read without guessing, and a wrong guess while editing would break login for everyone.

The need is readability and consistency. The other fragments in this sweep, AddWalletFragment, EditProfileFragment and SendOrderFragment, get their service from `ApiClient.getRetrofit().create(ApiService.class)`. They use `Call<ResponseBody>`, `Callback` with `onResponse` and `onFailure`, `isSuccessful()`, `body().string()` and Gson's `JsonObject`. This file should follow the same pattern, so the payload becomes a `JsonObject` filled through `addProperty`, and the status check becomes `response.code() == 404`. `PushPole.i(...)` becomes `PushPole.getId(...)`, in both the payload and the spot after success where the id is stored as PUSH_ID. The service call becomes `apiService.login(jsonPayload)`. That depends on ApiService declaring `login` with a `JsonObject` parameter and a `Call<ResponseBody>` return, so I still need to check that interface and its endpoint. The request must go to the same place it does today.

I could keep the old names and only add comments, but that leaves this file as the one odd screen and keeps the guessing. I could also wrap the networking in a helper, but then I would be changing behaviour along with names. A straight one-to-one rename of each call is the smallest step and the easiest to review.

Behaviour has to stay fixed. Any "type" other than "register" or "login" still does nothing. The code still goes through `toLatinDigits` while the mobile is sent unchanged. Registration still sends wallet "0" and an empty email, with the names taken from the extras. A success response without "token" is still ignored. A 404 still shows the wrong-code message, any other failure code still shows the server error, and `onFailure` still dismisses progress and shows the server error. `body().string()` can throw IOException, which the existing catch already covers. `body()` could in principle be null on a successful response, exactly as before, and I am not changing that here.

A few loose ends remain. The `c.x.t` import probably becomes unused once `t.J()` is gone, so it is worth checking and dropping. One existing comment still says "response.a.g" and should be reworded to refer to the status code. The `JSONObject` and `IOException` imports stay in use. Other callers of `PushPole.i` or `verifyCode` elsewhere in the project probably need the same treatment.

A test should cover both paths with a mocked service. For each path it should pin the exact payload keys and values for register and login, including push_id from `getId`. It should check that a 200 response with a token saves LOGIN, TOKEN, MOBILE and PUSH_ID and starts StartActivity, and that a 200 response without a token leaves the screen as it is. It should also check that a 404 shows the wrong-code text, that other codes and failures show the server error, and that an unknown type makes no request.